The loading overlay in ComposableScreenContent calls AnimatedVisibility through the holder `a` with enter and exit transitions in R8's own wrapper types and a label that may be null. The holder only takes the library's transitions and a non-null label, so the overlay cannot compile. It needs a matching entry point.

Today the holder object `a` has a single wrapper. It takes the library's EnterTransition and ExitTransition, a non-null label defaulting to "AnimatedVisibility", and a ComposableLambda. It forwards these to AnimatedVisibility, invoking the lambda with the current composer. The overlay passes TransitionSpec and ExitTransitionSpec values built from MotionPresets and combined with `combine`, and its label can be null. No existing overload accepts that.

I'll add a second static composable, `b`, with the same shape. It unwraps `transition` from each spec, maps a null label to "AnimatedVisibility", and calls the content the same way. I'd rather not change `a` itself, because other callers probably pass raw transitions. The specs are plain wrappers, so unwrapping loses nothing, and the combined spec holds the library's `+` of both transitions. A test should check two things: a null label becomes the default, and the combined fade-and-expand transitions reach AnimatedVisibility unchanged.